The MVI fragment base classes now declare model, stateType and initialUiState as abstract Kotlin properties, not getter functions. ReturnAlcoholTaskFragment still overrides getModel() and getStateType(), so it no longer compiles. It should build again and keep supplying the same model and state class.

ReturnAlcoholTaskFragment supplies its MVI wiring by overriding two functions. getModel() returns the injected returnAlcoholTaskModel, and getStateType() returns ReturnAlcoholTaskStates.ReturnAlcoholTaskState::class. The base fragment contract is probably now written with Kotlin properties instead of Java-style getters. The other fragments using it are moving to `override val model` and `override val stateType`, and the compose-based ones also to `initialUiState`. A function override no longer matches anything in the parent, so this class has to follow.

I am using `override val ... get() = ...` rather than a plain initialized val. returnAlcoholTaskModel is probably a lateinit injected field, and reading it in an initializer would fail before injection happens. The getter keeps the read lazy, as the old function did. I keep the inferred types, as the other fragments that relied on inference do. Any remaining getModel()/getStateType() callers elsewhere still need a look. A compile check plus a fragment test confirming that render receives ReturnAlcoholTaskState should be enough.